When a user starts a rewarded video from the skip or fifty-fifty button and closes it before it finishes, that button stays disabled and greyed out, so the help is lost without any reward. The button should come back, clickable and in its normal colour, so the user can try again.

Right now onRewardedVideoAdClosed only calls loadRewardedVideo to fetch the next ad. The skip or fifty button was made unclickable and recoloured when the video started. isSkipBtnRewarded or isFiftyBtnRewarded was also set then. The reward path probably clears that flag after handling the reward, but I still need to check. If so, a flag still set at close time means the video was dismissed early. Nothing handles that case today, so the button stays disabled.

In the close callback I check the two flags and pick skipBtn or fiftyBtn. I make it clickable again and set the colour of its GradientDrawable back to R.color.ace through getBackground().getCurrent(). That colour is probably the enabled state, but I should confirm it. I reset both flags so a later close does nothing, and loadRewardedVideo still runs every time. This only works if the reward handler clears its flag before the ad closes, and I must confirm that order too. Tests should cover three cases: an early close restores the right button, a completed video leaves it used, and a close with no flag set changes nothing.